The session manager no longer builds: the sync result's "busy" and "timed out" cases are now types that expose a shared instance rather than being usable values by name. The manager should return those cases again, with unchanged behaviour for callers waiting on authorization.

Today the request method returns SyncResult.Busy when a request is already pending, and SyncResult.TimedOut when withTimeoutOrNull yields null. Both are written as bare names, which only works while those cases are objects. SyncResult has been reshaped so that Busy and TimedOut carry a singleton INSTANCE, so the bare names now refer to types and do not compile as return values. Code that consumes the result, such as PhotoSelection2, now matches with `is` checks and has an else branch. So returning any instance of the right type would satisfy it. I still prefer the shared INSTANCE over constructing new ones. It avoids an allocation and keeps identity stable for anything that might still compare by equality, which probably needs a look elsewhere.

The single-pending guard, the id increment and the finally block that clears and cancels the pending request stay as they are. Tests should pin two things: a second concurrent call gets a result that `is SyncResult.Busy` without replacing the first request, and a request that never completes within timeoutMillis yields one that `is SyncResult.TimedOut`.